Sharing a news image to Facebook Messenger goes through a general share action that takes a numeric mode flag. That flag is unclear and ties Messenger sharing to generic code. Messenger image sharing should have its own clearly named handler that behaves the same for users.

Right now the callback in CallbackDispatcher2 calls ShareAppActivity.shareTo with the "ImageFacebookMessenger" target and a ShareAction built from the activity, shareResult.content, the image uri and a bare integer 1. That trailing 1 probably picks the Messenger behaviour inside ShareAction, but nothing at the call site says so. Anyone reading it has to open ShareAction to learn what the share does. I want a dedicated MessengerShareHandler that takes the content, the uri and the activity, so the call site says what it does. It also means the Messenger path no longer depends on a mode switch. Keeping ShareAction and naming the constant would leave the branching in place, so I'd rather split it out.

The new handler needs to live in model.ext next to ShareAction, and shareTo has to accept it. That probably means both share a common interface or function type, which I still need to check. Other callers that pass ShareAction with mode 1 should probably move over too. ShareAction should stay for any other modes still in use. A test should check that the handler gets the same content, uri and activity as before, so the Messenger share intent comes out unchanged.